On the notifications screen, one failed request for the next page while scrolling stops all further loading. The page counter has already moved past the page that failed, so that page is skipped even if loading resumed. The first-page load can also crash when the server returns success with no list. The page limit is worked out before the total count arrives. Logging out from this screen may not clear the activity stack as intended. Paging should survive errors and retry the same page. Empty results and logout should behave cleanly, matching the other paged screens.

Today `loadData` sets `isLoading` to true and advances `currentPage` before sending `getNotification(currentPage)`. Only the success branch clears `isLoading`. The non-200 branch, the unsuccessful-response branch and `onFailure` show a message and leave `isLoading` true. The scroll listener then never fires another request, and `currentPage` stays one page ahead. I want each of those three failure paths to clear `isLoading` and step `currentPage` back. The next scroll then asks for the same page again. Stepping back cannot go below the earlier value, because the same call just moved it forward. I prefer this to moving the increment into the success branch. That would change when the request's page number is computed, and the current pre-increment pattern is shared with the sibling screens.

The second problem is `pageSize`. The setup code computes `intResponseItemCount / 10` while the first `getNotification()` call is still pending, so it reads whatever the count held before the response. Nothing recomputes it afterwards. `pageSize` is probably what the scroll logic compares against to decide the last page, so a stale value breaks that check. I'll set `pageSize` again inside `getNotification` right after `Total` is parsed into `intResponseItemCount`. I'll keep the setup line but correct its comment. The integer division stays as it is, so a total of 45 still gives 4. If `Total` is not numeric, `parseInt` throws before the new assignment, so `pageSize` is never updated from a bad value.

Third, `getNotification` assigns `response.body().notification_list` and immediately calls `size()` on it. A code 200 with no list field gives null and a crash. I'll treat a null list as empty. The existing size check then shows `tvNoData` and the adapter is built on an empty list. The method's doc comment needs updating to say that 200 without a list counts as no rows.

Fourth, the logout dialog starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK`. Back should then not return to this screen after logout.

The same fixes go into `CurrentAffairsActivity` and `LeaderBoardActivity` so the paged screens behave alike. Their comments describing the old skip-on-failure behaviour need rewording too. Tests should check four things:
- After a failed or non-200 page load, `isLoading` is false and the next scroll requests the same page number.
- A 200 response with a null list shows the no-data view without crashing.
- `pageSize` equals the parsed `Total` divided by 10 once the first page returns.
- The logout intent carries the new-task flag.